The hand-maintained Dagger component classes, such as the manage-automated-goal component, call the Dagger runtime through short, unclear helper names: Preconditions.b, Preconditions.d and DoubleCheck.d. These names do not say what they do. They also tie the components to one particular shape of the runtime library, so they probably break when that library is updated or resolved differently. The components should use Dagger's public, descriptive runtime methods, with the same null-check and scoping behaviour as today. That keeps them readable, lets them build against the standard Dagger API, and keeps them consistent with the other components in the project.

Right now this component's Builder checks its module and user component with Preconditions.b. Each provider class, UserSessionProvider, ExternalUtilsProvider, UnderArmourRepoProvider, FitbitRepoProvider and AutomatedGoalRepoProvider, wraps the value it gets from userComponent in Preconditions.d. The field injection of externalUtils and userSession on the fragment goes through Preconditions.d as well. The presenter provider is wrapped in DoubleCheck.d so that one scoped instance is shared.

The names give no hint of their meaning. Judging by where they sit, b is the null check on builder inputs, d is the null check on values coming out of a component dependency, and DoubleCheck.d is the scoped-provider wrapper. Code that depends on names like these probably won't compile or link against the standard Dagger runtime, where the public methods are checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. I'm mapping each call to its public counterpart by role: builder arguments go to checkNotNull, component-provided values to checkNotNullFromComponent, and the presenter wrapper to DoubleCheck.provider. I'm keeping the generated-style structure as it is rather than replacing the wrappers with Objects.requireNonNull or a hand-written lazy holder. checkNotNullFromComponent gives a Dagger-specific message that points at the component method returning null. DoubleCheck.provider keeps the existing double-checked scoping, which a hand-rolled version could get subtly wrong.

The behaviour to watch is what happens with nulls. A null module or user component passed to the Builder should still fail straight away. A null returned from userComponent.userSession() or one of the repo accessors should still fail when it is requested, not be passed quietly to the presenter or fragment. The presenter should still be created once per component instance. I also need to confirm that no call to the old one-letter names is left in this file. That includes the member injection in the inject method, which is easy to miss next to the provider classes.

The same rename runs through the other Dagger components: chat messages, manage measurement goal, goals and stats, and probably more. I'm changing them all together so the project uses one consistent set of runtime calls. It is also worth checking the build configuration to confirm the Dagger runtime version in use exposes these public methods.

A test should build this component with a mocked UserComponent, inject a ManageAutomatedGoalFragment, and check that the fragment receives the mocked ExternalUtils and UserSession. It should also check that two calls to presenterProvider.get() return the same presenter. Finally, it should check that passing null to setModule or setUserComponent, or returning null from a component accessor, raises a NullPointerException.